The chat tests reach the "+" panel's tools, such as Send card, by laying out the hidden tools grid directly and clicking into it. They never open it the way a user does. Tests should open the panel with the input's "+" and only tap tools that are actually on screen, so a broken or hidden panel fails the test.

Right now sendCard finds ll_add_operation and forces its own measure and layout at 320 by 400. It then looks up the "Send card" text with StandInSession.find and walks up to the first parent that has a click listener. Only that final op goes through shown(). The grid being visible, and "+" working at all, are never checked, and GroupVoteTest, SendFileTest and CallServer each carry their own copy of this pattern. If the panel stopped opening, these tests would still pass.

I'll put the shared steps into StandInSession. tools opens the grid by clicking chat_add_more_btn when it isn't shown, after asserting "+" has a size on screen. It then lays out the whole decor view at its current size, not a made-up one, and asserts the grid has a size. tapTool finds the named tool and asserts it is shown with nonzero size before clicking. sendCard becomes one tapTool call, and shown(op) goes away because tapTool does that check itself. SendFileTest should also pin down that the grid starts hidden and that a short tap on the message list hides it again.